In GetMostWatchedJob, the overridden job callbacks take parameters named `i` and `i1`. That makes it hard to tell which value is the cancel reason and which are the run counts. The parameters should have meaningful names so the callbacks read clearly, with behavior unchanged. The sibling video-fetching jobs should get the same treatment.

Right now `onCancel(int i, Throwable)` passes `i` to `ClientFailReason.FromJobCode` to build the message on the `GetVideosFailedEvent` it posts for this type. That event keeps listeners from waiting forever. `shouldReRunOnThrowable(Throwable, int i, int i1)` prints the stack trace and always returns `RetryConstraint.CANCEL`, ignoring both ints. The names give no hint of their meaning. From how it is used, the first int in `onCancel` is a cancel reason, and the two ints in the retry hook are presumably the current run count and the maximum.

I'm renaming them to `cancelReason`, `runCount` and `maxRunCount` and updating the single use inside `onCancel`. Parameter names don't affect overriding in Java, so this is purely readability and there is no behavior to test beyond compiling. I could add Javadoc instead, but clear names are enough. GetNewestJob, GetAllShowsJob and GetActualJob have identical callbacks, so I'm renaming theirs the same way to keep them consistent.